The opening-hours entity for EV charging locations maps its JSON keys (Closing_From_Hours, From_Day, To_Day and the rest) through an unclear annotation, wb6, that the JSON library may not recognise. The opening hours should deserialize reliably from the backend's field names, like the other response models, so stations show correct opening times.

Right now OpeningDayRemoteEntity holds ten final String fields: the closing and opening from/to hours and minutes, plus fromDay and toDay. Each carries @wb6 with the backend key. The name wb6 is unclear, and I can't rely on the deserializer honouring it. If it doesn't, Gson falls back to the Java field names. Those are camelCase, like closingFromHours, and don't match the Capitalised_Underscore keys, so every value would probably stay null. The location model that contains this entity (its openingHours list) and the other response models are being put on Gson's SerializedName. I'm doing the same here so the whole response tree uses one mechanism.

The fix is to import com.google.gson.annotations.SerializedName and swap each annotation, keeping the key strings exactly as they are. Nothing parses or range-checks these strings, so their types stay as they are. Other classes using wb6 or JsonFieldName, such as DistanceMatrixResponse and the distance wrapper, get the same swap, and any remaining uses still need a look. A test should deserialize a sample opening-hours JSON object and assert that all ten fields come through, with a missing key staying null.